SharedPrefs keeps its own static map of wrappers, one per file name, held for the life of the process. This duplicates caching that Android's Context already does for SharedPreferences files of a given name. Drop that extra layer and keep every caller's behaviour the same.

Right now getInstance is a synchronized static method. It looks up the name in the static INSTANCES HashMap, builds a SharedPrefs on a miss and stores it. The constructor asks the application context for the preferences file with MODE_PRIVATE. Android already hands back the same SharedPreferences object for the same name, so the map only caches a thin wrapper. It adds a lock and static state for no real gain. I will have getInstance return a new SharedPrefs each call, without the lock, and delete the map and the unused HashMap and Map imports. I keep the getInstance signature so callers such as LeanBackActivity and ScoreBoardActivity need no edits. I also reword the class comment so it no longer promises one instance per name.

The behaviour change to watch for is identity. Two calls now return different wrapper objects. Any caller that compares SharedPrefs by reference or keeps state in the wrapper would break, and that still needs a look across the project. A test should check that a value written through one getInstance result can be read through another for the same name. It should also check that different names stay separate and that the missing-string and missing-number defaults still apply.